The hotkeys settings can't capture new trigger keys today. Users should be able to press the keys they want, and those keys should be read the same way the recording trigger reads them. That way, whatever keys they save will actually start dictation.

Right now RecordingTriggerManager only exposes triggerEvents, which are the already-interpreted hold and toggle signals. The raw key codes from the global hook stay inside DefaultRecordingTriggerManager.onKeyEvent, which sends them straight to onKeyPressed and onKeyReleased. A settings screen that wants to record a new combination has no way to see those codes. It could listen to a UI-level key listener instead, but those codes might not match what the hook delivers, and a saved combo could then never fire.

So I'll add a keyEvents SharedFlow of KeyEvent to the interface. The implementation will back it with a buffered MutableSharedFlow and tryEmit every event at the top of onKeyEvent, inside the lock, before any trigger handling. The emit is non-suspending, so the hook never blocks, and a slow collector may drop events. It only carries events while the hook is running.

The new HotkeysViewModel collects keys until the first release and turns off the trigger while capturing. A test should check that every pressed and released event reaches keyEvents, and that trigger behaviour is unchanged.